The patrol history screen tells its filter popup which filter is open, and reacts to the popup's callbacks, using bare numbers: 100 for the status filter, 200 for the abnormal filter, 300 for a colour reset and 500 for dismissal. These numbers are scattered through click handling, the selection callback and the highlight logic. Nothing ties them to the popup that also relies on them, so a typo or a renumbering would quietly break the filters. The codes should come from one named source that the screen and its popup share. Behaviour must stay exactly the same.

Today the activity passes literal integers to popWindowPatrol.showPopupWindow: 100 when rl_type_status is clicked and 200 for rl_has_abnomal, each given twice. The same literals come back through the popup listener. onPopWindowDismissCallBack calls ChangeToPosition with 500. onItemSelectCallBack switches on currentPosition: 100 sets status and its label, 200 changes only the local abnormal filter, and 500 resets both arrows and hides viewBackground. ChangeToPosition first makes viewBackground visible. It then highlights status for 100 and the abnormal filter for 200. For 300 it greys both arrows and labels but leaves the background shown. For 500 it resets the arrows and hides the background.

The trouble is that the meaning of each number lives only in comments and in the popup class's own internal handling. The activity and the popup must agree on these values, but nothing in the type system or in a shared name enforces it. The same pattern repeats across several activities, including meter reading, visit history and temperature measurement, each with its own popup. So I am making the same substitution in each activity against its popup class's named codes, and the comments drop the raw numbers too.

I am keeping the codes as static final int fields on PopWindowPatrol. I considered an enum, or an int-def annotation with a new callback type. But showPopupWindow and the listener methods already take plain ints, and the popup probably branches on these values internally. Changing the signatures would ripple into every popup class and every activity that uses them. Named int constants on the popup class give one source of truth and leave the interface untouched. The names I need are TYPE_STATUS, TYPE_HASE_ABNORMAL, TYPE_LAYER and TYPE_VISIT_NO. The spelling of TYPE_HASE_ABNORMAL is odd, and the reason for it is unclear. I use it as it stands on the popup class rather than inventing another name.

Two constraints matter. First, the fields must be compile-time constants, static final with constant initialisers, or the case labels in both switches will not compile. Second, they must keep the current numeric values, 100, 200, 300 and 500. The popup may still compare against or emit those literals itself, and any drift would send a dismissal down the wrong branch. Then viewBackground would stay visible, or the wrong arrow would light up. The existing behaviour for unrecognised codes has to survive unchanged. The selection callback still reloads on every branch, and ChangeToPosition still leaves the background visible for anything other than the dismissal code, including the colour-reset case. I am not touching the "全部" handling or the label resets.

Beyond this file, each sibling activity switches to its own popup's constants the same way: PopWindowMeterReadingDetail4Manager for building, unit and floor, PopWindowVisitHistory for type, time and registration method, and PopWindowBackHomePeople for building, unit, floor and room. Those popup classes need the matching fields, with values equal to the literals they replace. Inside each popup class, any remaining literal comparisons should probably use the new names too, so the two sides cannot diverge. That still needs a look in each class.

A test should pin down that the constants equal the old literals. It should also check that clicking rl_type_status and rl_has_abnomal opens the popup with the status and abnormal codes. Dismissing must reset both arrows to ic_option_gather and hide viewBackground. Selecting a status item must update tvTypeStatus, and selecting an abnormal item must update tvHasAbnomal. The colour-reset code must grey both filters while leaving the background visible.